The sliding-menu toggle in klasemen (and in the other activities with the same panel) builds its expand and collapse animations from bare integer literals for the translation types. This makes the intent hard to read and easy to get wrong. The calls should state plainly which translation mode each value means, without changing how the panel moves.

In the toggle, when the panel opens I show listViewmenuleft and tai and create an ExpandAnimation on slidingPanel with panelWidth. When it closes I hide tai, create a CollapseAnimation, and make the list invisible. The type arguments are passed as raw 1 and 0. They probably map to Animation's RELATIVE_TO_SELF and ABSOLUTE, given how the X values 0.0f and 0.75f read as fractions of the panel's own width and the Y values are fixed at 0.0f. The jadwal activity already passes Animation.RELATIVE_TO_SELF for X but still uses 0 for Y. mainGame uses literals throughout, exactly like this file.

I'll swap each literal for the named constant it stands for. For X that is TranslateAnimation.RELATIVE_TO_SELF, and for Y it is ABSOLUTE. The constants are inherited from Animation, so the values and the motion stay identical. I'm keeping the argument order, the 0.0f/0.75f fractions and the visibility calls as they are. I'll make the same edit in mainGame, and in jadwal replace the Y literals with Animation.ABSOLUTE, so all three agree. A check should pin that opening still slides the panel to 0.75 of its width and closing returns it to 0, with no vertical movement.